The examination list code reads the fragment through a field named `this$0`, and other names in the list code are similarly unclear. Opening a paper from a list item should still work exactly as it does. The code around that flow should use names a maintainer can follow.

Today ExaminationClickListener casts the adapter's itemListener to ExaminationItemHandler. It reaches the fragment through the public field `this$0` to get the context for the CombinationActivity intent and to call startActivity. The name is unclear; even its own doc comment only says it is the name the listener reads it by. I'm renaming the field to `fragment` in ExaminationItemHandler and updating both reads in the click listener. The behaviour stays the same. The "REQUEST_TYPE", "TJ_TITLE", "PAPER_TITLE" and "SUBJECT_NAME" extras stay as they are, and the activity still starts only when the title contains "-". I'm not introducing a getter or interface, because a plain rename keeps the change small.

I'm doing some matching cleanup in the same pass. In ExaminationFragment, `handler` becomes `presenter` and the swipe callback's `stub` becomes `removed`. I'm also dropping redundant casts on DataBindingUtil.inflate and the ViewModel detour. Any other readers of `this$0` still need a search. A test should check that tapping an item with a "-" title launches CombinationActivity with the split subject and paper title.